The landscape card screen still reaches the app host through the old Host.geti() accessor, while the rest of the landscape UI is moving to AppHost.getInstance(). The card should use the same host entry point as the other screens, so that there is one way to reach the app model and the old accessor can eventually go.

The card fragment goes through Host.geti().model.licenseManager in two places. One is onOpenClick, which decides whether a premium landscape on the free licence shows the unlock dialog. The other is the header button setup, which picks between "Unlock landscape" with a key icon and "Open". CategoryItemsViewModel is switching from Host to AppHost.getInstance() in the same effort, so leaving this fragment on the old accessor would keep two host entry points alive. I am changing only the import and those two call sites. Both conditions keep exactly the same shape, still combined with landscapeItem.isPremium, so the button and the click handler stay in agreement as their comments require.

I am not adding a wrapper or caching the host in a field. The other callers fetch it inline each time, and that keeps this edit a pure rename. I still need to search the project for any remaining Host.geti() users before the old class can be dropped. A test should check that a premium item on the free licence still shows "Unlock landscape" and routes a click to onUnlockClicked, while other items show "Open".